The odds-cell composable that lays out price buttons for a market is hard to read and maintain. It casts to and calls helpers whose names say nothing about what they do: a layout scope, a density lookup, a float comparison, a list-chunking helper, a pair holder, int and float state holders, a color wrapper and a string joiner. Anyone changing the row-wrapping or highlight logic must first guess what each helper means. I want this code written against the standard Compose and Kotlin types and calls it actually relies on. Layout, test tags, colors and descriptions must behave exactly as they do now.

Today the lambda casts its layout argument to `or` and reads `layout.a()` as the available width. It gets the font scale from `((ni0) composer2.consume(u30.h)).q()` and compares widths with `uk0.a`. It splits outcomes into rows with `bz.a0` and holds the cell color and description in a `j62` whose color sits in `.n`. Remembered state comes from `s62` and `nb1.a`, read through `.h()` and `.d()`. Colors are wrapped in `gz`, with `gz.f` as the neutral color, and the semantics lambda is cast to `zy0`. The logic is sound but unreadable. The sibling files are already moving to `JsonFields.join`, `ChainableStep` and `ComposableLambdaImpl`, so this file should follow.

Most of these map directly onto real APIs. The layout scope exposes `getMaxWidth()`. The density local is `AndroidCompositionLocals.LocalDensity` with `getFontScale()`. The width check is a plain `Float.compare` against `(outcomes.size() - 1) * 6.0f + cellsWidth`, and rows come from `CollectionsKt.chunked`. The color/description holder is a Kotlin `Pair` read via `getFirst()`, and the remembered holders are `IntState` and `FloatState`. I'd rather use these names than add local wrapper types with nicer names, because the runtime types are the ones the composer and semantics already expect. The semantics block becomes a `Function1`, which is what `SemanticsKt.semantics` takes.

Two replacements need more care than a rename. First, the outcome list moves from `FocusUtils.outcomesFor(type)` to `OddsFeedParser.marketOutcomes.getOrDefault(type, Collections.emptyList())`. I still need to confirm that the old helper read the same map and also fell back to an empty list. Second, `gz.f` becomes `ColorKt.WHITE` both for the zero-sign base color and for the default cell when there is no price. I have to check that it really was white and not a theme color.

Edge cases come down to the width math and an empty market. With no outcomes, the row test compares `maxWidth` against -6, which normally passes and gives `perRow = 0`. The existing `perRow < 1 ? 1 : perRow` clamp keeps `chunked` from getting a zero size, and chunking an empty list yields no rows. `Float.compare` orders NaN above everything, so I should check that the old comparison did the same, although a NaN max width is unlikely. `rows` becomes a `List`, not an `ArrayList`. The loop only uses `size()` and indexed access, so that is fine. The font-scale clamp stays as it is, so 88 at scale 1.3 still gives 114.4.

Elsewhere, the `Outlines.join` and `Outlines.builder` calls for the content description and value key switch to `JsonFields.join` and `JsonFields.start`. Those must build the same strings, for example "price:asian_handicap:-0.25:HOME". The new imports are `Collections`, `Function1`, `CollectionsKt` and `Pair`. One comment still mentions `gz.b`. It deserves a look so it doesn't point at a name that no longer appears here.

A test should fix the row split: three outcomes at width 88 and scale 1 fit one row at a max width of 276, and at 275 each goes on its own row. A font scale below 1 must not shrink cells. The test should also cover the value-key string, the `live-price-<type>-<outcome>` test tag, and the three descriptions tied to the sign. Finally, it should check the dash placeholder and the "coefficient unavailable" description when no price exists, and that such a cell is not clickable.